ExternalLinksRepository still calls SessionStorage through getPreferredLanguage() and getCustomer(), while other callers already read those values as properties. The session storage API is being made consistent across modules. This class needs to follow the property form so it compiles and reads the same stored values as before. Country-id and language resolution for disclosures must not change.

For PaysafecashDisclosure, the current code takes the stored preferred language as the country id and falls back to countryRepository.fetchSelectedCountryCode(). ConsentDisclosure uses the same preference but falls back to DEFAULT_COUNTRY_ID. For language, the Paysafecash, Limits and Consent cases use the cached customer's profile language or DEFAULT_LANGUAGE. All of these reach SessionStorage through getter-style calls. Elsewhere, for example in AdvertisingCustomerIdProvider and UserProfileSharedApiImpl, code reads sessionStorage.customer as a property. So the accessor functions here probably no longer match the interface.

The smallest fix is to swap each call for the matching property, preferredLanguage and customer, and keep every Elvis fallback as it is. That keeps the null behaviour the same. I leave the odd ConsentDisclosure comment and its "GBR" fallback alone. I should still check that the properties read the same backing values the old getters did. Tests should pin down three cases: when a preferred language is stored, Paysafecash and Consent return it as the country id; when none is stored, Paysafecash returns the selected country code and Consent returns DEFAULT_COUNTRY_ID; and the profile language is used when present, with DEFAULT_LANGUAGE otherwise.